When a new habit is posted, the habits API answers with a body that carries the stored habit's guid under "data". The app has no model for this answer, so it cannot read that guid back. It needs one that reads the guid, ignores unknown fields and fails clearly when "data" is absent.

The client can already parse paged habit listings into HabitsGetResult, and it has a HabitGuidResult for a single guid. Nothing wraps that guid as the top-level answer to a post. I am adding a small Moshi model, a data class with a generated adapter, that holds a non-null data field of type HabitGuidResult. I am not reusing the paged result type, because a post answer has no meta or habit list and that type would require or invent them. Keeping data non-nullable makes a missing "data" field fail loudly instead of quietly yielding a null guid.

The test in HabitJsonModelJsonAdapterTest should cover two cases. First, a body with an unknown sibling field such as "extra" still parses and returns "g-9" through getData().getGuid(). Second, an empty object throws JsonDataException with the exact message "Required property 'data' missing at $". Wiring the model into the actual post call, and probably into the habit sync task that is still empty in this build, remains to be done separately.